The generated view binding classes look up child views through an oddly named helper, `y1.a_2`, whose behaviour is unclear to anyone reading them. They should use the standard androidx view binding child lookup instead. That keeps the bindings readable and relies on the supported library rather than an opaque local dependency.

In the expandable description binding, `bind` sets `id` to `ViewIds.tvReadMore` and finds that view with `a_2.a(rootView, id)`, casting it to `ButtonUnderlined`. It then does the same for `tvDescription`. Either lookup returning null breaks out of the `missingId` block. I can't tell from the name what `a_2.a` does, though it is probably a child-by-id search. I'll switch these calls to `ViewBindings.findChildViewById`, which also returns null when nothing matches, so the null checks and casts can stay as they are. I prefer it over calling `rootView.findViewById` directly because it is the lookup view binding itself is built around.

The same swap is needed in the other bindings: profile details, fragment host, loading toolbar, user item and any others still importing `y1.a_2`. Once they are all moved, the helper may be unused, and that still needs a look.

The risk is a difference in semantics. I need to confirm that `a_2.a` matches the library call, for example in how it treats a root that is not a ViewGroup. The check order has to stay the same so that `tvReadMore` is still the ID reported when both views are absent.

Tests should pin down three cases:
- With both views present, the fields bind.
- With only `tvDescription` missing, the error names it.
- With both views missing, the error names `tvReadMore`.